The share dialog shows a stale or missing preview. The edit screen now publishes the rendered sticker image as a preview bitmap, but the dialog still listens to the old share-bitmap source. The dialog should preview the same image the user just made, and the share flow should keep working with the updated bitmap-saving callback.

Right now ShareDialogFragment observes state.shareBitmap to fill image_share. The save action on the edit screen now writes the drawn sticker bitmap into editViewModel.previewBitmap instead of a bitmap holder. So the dialog should observe previewBitmap, or its image stays empty or out of date. I still need to check that the state object the dialog uses really exposes previewBitmap, and that it is the same instance the edit screen writes to. A test should confirm that setting previewBitmap updates the preview image view.

The share path also changes shape. BitmapSaver is probably now an Observable emitter source typed on String rather than a Callable, so Maybe.fromCallable no longer fits. I'll switch to Observable.create with BitmapSaver<String>(dir, bm). I'll keep the io/main scheduling. I'll pass ShareConsumer(scene, wxManager)::accept as the onNext handler, since ShareConsumer probably no longer matches the subscribe signature directly. One thing to watch: with no error handler, an emitter error ends up in RxJavaPlugins' global handler. That is worth checking, and a test should see the saved path reach ShareConsumer.